In ChemicalOneActivity, every place that looks up the form item tagged "ChemicalFromItem" stores it in a local named issueQuasData. The name seems left over from some other screen and says nothing about what the value is: the company/address form item. It misleads anyone reading the observers, the scope-of-operation click handler and the map result handling. I want every one of these locals to have a name that plainly says it holds the form item. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has many spots that do the same thing. Each calls dslAdapter.findItemByTag("ChemicalFromItem"), checks that the result is a ChemicalFromItem, and then writes fields on it. Those fields include companyClass, addressContent, mCompanySettledBean, mCompanyDetailsModel and etDetailedAddressContent. Each spot then calls updateAdapterItem with a payload string such as "update_tv_address" or "update_CompanyDetailsModel". Every one of these locals is named issueQuasData. It is unclear what that name refers to, and it has nothing to do with a chemical company form. When I read the companyClass observer or the settled-bean observer, I have to look back at the lookup tag to see what is being changed.

The fix is a rename, and fromItem is the name I'll use. It is short, it matches the tag and the class it is tested against, and it reads naturally next to the other lookups nearby, such as filingType for "RangeIntroductionItem". I looked at two alternatives. One is a shared helper that returns the typed item. The other is a lazy property. Either would cut the repeated lookup, but each changes structure and timing, because the items are probably rebuilt or refreshed by the adapter. I want this to be a pure rename that can be reviewed at a glance. So each block keeps its own local lookup and its own type check.

I have to rename every occurrence, not just the declarations. That covers the scope-of-operation click listener, where the name feeds the class_id == 10 branch. It covers the observers on companyClass, mAreaBean, the settled-bean data, the company-details data and mCompanyInfoByIdLiveData. It also covers the map result handling in the activity result path. Each local lives inside its own lambda or block, so fromItem cannot clash with another declaration in the same scope. Inside the mCompanyInfoByIdLiveData observer, the inner map lambdas use it, not the outer name, so the rename leaves them alone. I will keep the existing null checks exactly as they are. Some blocks use "fromItem != null && fromItem is ChemicalFromItem" and one uses only the is check. Both work the same, and tidying them is outside this rename.

The comments around these blocks must stay in place and in order. One example is the note that the companyClass assignment has already run its observer, which emptied the scope and contact items. Those comments describe ordering that matters, and nothing here changes that order. The payload strings passed to updateAdapterItem must also stay byte for byte identical. ChemicalFromItem probably switches on them to decide which views to refresh.

Since this is a local rename, nothing outside the file should depend on these names. Other files still need a quick search for the same issueQuasData pattern copied across similar activities, but I'll leave those for a separate pass unless the fix is trivial.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any occurrence I miss. If there is UI coverage, it should confirm the following:
- Choosing a company class updates the type label.
- Picking a city fills the address text, and mViewModel.addressId keeps the province, city, town order.
- Loading settled or detailed company data still fills the form.
- Returning from the map with a name fills the detailed address.